In the help screen, pressing "next" (button 65538) should step through every help page, and the page counter in the corner (for example "1/30") should be redrawn each time. Today paging forward does not reliably show each page and update the counter, so players cannot read the whole help. Every page, up to the last one, must be reachable with "next".

The help screen is entered from the main menu with button 65539 and runs in state 17. The current page is tracked in GameLogic.dialogIndex, and the number of pages probably comes from GameLogic.cursorFrameCount. A drag to the right already turns back a page and resets dialogIndex, and button 65541 leaves to state 4. What I still need to check is the forward path. Pressing next has to advance dialogIndex by one and also trigger a redraw of the page and of its counter in layer 6, row 2. Somewhere that chain is broken, most likely in how the next button updates the index or marks the counter tiles for redraw. I'll fix the handler itself so it matches the existing back navigation, rather than adding a special-case redraw.

For the test I go into help, let it settle, and capture the counter region's pixels. I use BoardRulesTest.box with the tile data at columns 2, 3, 5 and 6 of layer 6, row 2. For each page from 1 up to cursorFrameCount − 1, I tap next and wait until dialogIndex equals that page. I then run a bit longer and check that the counter pixels differ from the previous capture. Comparing against the previous capture, not the first one, catches a counter that updates once and then gets stuck. Stopping before cursorFrameCount means the test does not depend on what next does on the last page, which is a separate question I still need to look at.